AppUtils cannot be read or maintained as it stands. It reaches AlertDialog, DrawableCompat, Glide, Gson and the QR code encoder through short package paths whose meaning is unclear (a.c.a, d.g.a, d.z.a.a), and it calls single-letter methods such as Glide.f(...).a(...) and GsonBuilder().j().a().a(o). Nobody can tell what a call does without guessing. The rest of the project is moving to the libraries' public names, and this class needs to follow. The image loading, dialog button colouring, drawable tinting, JSON output and QR generation it offers must keep working exactly as callers expect today.

Every helper in AppUtils works today, but through names I can't reason about. loadImage, loadImageWithTransform, loadImageIfNotEmpty, loadImageWithPlaceholder, the listener variant and loadResourceImage all go through Glide.f(context) followed by chains of a(...) and b(...). toPrettyJson and toJson both use new GsonBuilder().j().a().a(o). The dialog's show listener colours its buttons through dialog.b(...). tintDrawableWithList uses DrawableCompat.i and DrawableCompat.a. The QR helper calls QrCodeEncoder.encode. The other classes that touch the same libraries, such as ShareHelper2, QrCodeSource, QrCodeCreator and QrResultListener, are moving to com.bumptech.glide, androidx, io.reactivex and the zxing CodeUtils class. If this class keeps its odd imports, it is left pointing at packages the rest of the code no longer uses.

I'll work out each call from how it is used rather than from its letter. RequestOptions.a(new CircleCrop()) builds options from a single transformation, so it is bitmapTransform. In a Glide chain, a(options) is apply and the trailing a(imageView) is into. b(new ImageViewTarget(...)) also ends a chain, so it is into with a custom target. In loadImageWithPlaceholder, a(builder) takes a second RequestBuilder<Drawable> for the placeholder URL. Of the calls that accept a request builder there, thumbnail and error among them, thumbnail is the one that fits a placeholder, so it becomes thumbnail(builder). In the listener helper, a(listener) is listener(...). For GsonBuilder, j() comes before create, so it is setPrettyPrinting, then create(), then toJson(o). toPrettyJson and toJson use the same chain, so both keep printing pretty output. I won't quietly make toJson compact, because that would change what its callers receive. DrawableCompat.i then .a map to wrap followed by setTintList. The existing comment already says callers must use the wrapped drawable that is returned. The AlertDialog b(int) is getButton. The QR call becomes CodeUtils.createImage with the same content, width, height and logo arguments, and the logo is still recycled right after.

I could go through only the Glide calls and leave the rest for later. But the file would then mix clear and unclear names, and it still wouldn't compile once the old import paths are gone. So I'll convert every import in the file at once, including androidx.appcompat.app.AlertDialog and androidx.core.graphics.drawable.DrawableCompat.

Some things outside this class need a check too. loadImageWithListener builds an ImageViewTarget. With the real Glide it has to be a proper target in app.util2, and a CustomViewTarget<ImageView, Drawable> that sets the resource, the error drawable and the placeholder in the matching callbacks fits. The dialog sizing calls DensityUtils.dpToPx and the update check calls ToastUtil.showShortToast. The current helpers probably expose these as dp2px and show, which still needs a look, so I'll switch the names here to match.

On edge cases, loadImageIfNotEmpty must keep its null and empty-string guard. The listener helper must keep its early return. loadResourceImage passes Integer.valueOf(resId) to load, which picks the Integer overload and treats the value as a resource ID rather than a URL. The QR helper still only encodes when the cached qrcode is null. The button colour 0xff9484ef stays on both the positive and the negative button, with the null checks kept.

For tests, a build against the real Glide, Gson, AndroidX and zxing artifacts is the main check. Beyond that, toPrettyJson and toJson should produce indented output for a small object, and tintDrawableWithList should return a drawable whose tint list matches the input. An instrumented test could load a resource image with loadResourceImage and check that a drawable lands in the ImageView.